The duration-valued config flags from WellbeingConfigProvider come back as a separate DurationMessage type instead of the standard protobuf Duration. Consumers such as the alarm scheduler factory then have to deal with a non-standard type. These values should be standard protobuf Durations everywhere they are read and passed on, so callers get one consistent duration type.

Today AlarmSchedulerFactory reads two delay settings, delay and stillSleepingNotificationDelay, from WellbeingConfigProvider.getConfigValue(). It stores both as DurationMessage locals and passes them on to build the scheduler, next to the time-of-day and boolean flag values. Since getConfigValue and its static helpers are being moved to return com.google.protobuf.Duration, these locals must use the same type or the factory stops compiling. I'm retyping only the two locals and importing Duration. The casts on the providers and the rest of the wiring stay as they are.

An unchecked cast would not be enough here. The provider casts the flag value itself, so the declared type has to match along the whole chain. Every other factory reading getConfigValue needs the same retyping: the power-state provider, DiscoveryNotificationManagerFactory and WindDownNotificationProviderFactory. So do places that build proto durations, such as MonotonicTime and ComponentPausedNotifier. The scheduler constructor probably needs its parameter types updated too, and I still need to check that. A test should confirm that the factory's get() passes the configured Duration values through unchanged to the scheduler.